The request helper's entry point has an unclear name, `d`, and its error callback is named `errorBlock`. Other screens call the same helper through different names and parameter spellings. Calls in this view model should use one readable spelling, `RequestLauncher.launch` with `onError` and `block`, so callers read alike across the codebase and are easier to maintain.

Today `loadMultiList`, `loadFilters` and the paged loader in this view model start requests through `RequestLauncher.d`, passing the view model and an `errorBlock` callback, then a `block` with the request body. The name `d` says nothing about what the call does. Elsewhere the error callback is spelled `failed`, `mError`, `failBlock` or `exceptionResultListener`, so every caller reads differently. The helper is being unified so callers use `launch(..., onError = ..., block = ...)`. That means these three calls switch to `launch` and `onError`. I am not adding a local wrapper in the view model, because the point is one shared spelling.

The error bodies stay exactly as they are. They still set `loadStateLiveData` to `FailureResult` and toast the message, and the paged loader still nulls `pageListLiveData`. The first call passes `viewModel = this` by name and the second passes `this` by position. I need to check that `launch` accepts both, with `viewModel` as its first parameter name, or these calls won't compile. A test should confirm that a failing request still posts `FailureResult` and a null page.